The dialog and event-tracking APIs have grown inconsistent across screens. One text dialog takes setTitle/setMessage/setNegativeText/setPositiveText/setDialogListener. Others take setTitle/setContent/setConfirmListener. Tracking goes through onEvent in some places and trackEvent overloads in others. Callers have to remember which spelling each class uses. I want one naming for dialog title, content, button text and listener, and one tracking entry point, used the same way everywhere.

The ranking screen still uses the older spellings. Its location-permission prompt is a CommonDialog configured through setTitle, setMessage, setNegativeText, setPositiveText and setDialogListener. Its rule button and the day/month/total tab switch report clicks with EventTracker.onEvent. The text dialogs now share a CustomDialog base, which exposes setTitleText, setContentText, setCancelText and setConfirmText, with a null cancel text hiding the left button. MessageDialog takes setListener. EventTracker is converging on track, with and without properties. So this screen moves to setTitleText, setContentText, setCancelText("拒绝"), setConfirmText("开启"), setListener(this), and its three tab cases plus the rule click call track. The event string resources stay the same.

I'm keeping the call-site shape rather than wrapping the old names in deprecated aliases, because aliases would keep the two vocabularies alive. The open question is whether CommonDialog.setListener accepts this activity. The listener interface CommonDialog expects probably changed along with the rename, so the activity's implements clause and callback signature need a check, and so does whether create() is still required before setting text. The cancelable flag and the two button labels have to stay as they are. A test should confirm that tapping "开启" and "拒绝" reach the activity's callback with the right confirm value, and that each tab index fires its own event.